AdCacheManager still gets its preference store through the old provider factory, which has separate ad-cache and video-cache providers. Other callers already go through the shared preference accessor on ProviderRegistry.INSTANCE. The ad and video caches should read their preferences from that same source, so that one lookup path is used everywhere.

Today the constructor picks a preference store from ProviderRegistry.ProviderFactory.getInstance(). When adFlag is 1 it uses the ad-cache provider. For any other value it uses the video-cache provider. In both cases it also sets cacheDir from CacheDirUtils. Other classes, such as BaseTextView and ChSubscriptionView, already call ProviderRegistry.INSTANCE.getPreference() and then a named sub-preference. So this class is one of the last places tied to the factory style. I will keep the branch and the cacheDir choice as they are and change only where prefStore comes from. The adFlag == 1 path will use getAdPreference().getPreference(), and the else path will use getAdCoverPreference().getPreference(). Routing through ProviderRegistry.INSTANCE is better than adding one more method to the factory, because the rest of the code already takes that route.

I should check that getAdCoverPreference is really the store the video cache used before, and not just the nearest-sounding name, or cached entries could land under the wrong keys. I also want to know whether the old factory still has other callers before anyone retires it. A test should build the manager with adFlag 1 and with another value. It should check that each branch gets its expected preference object and the matching cache directory.